The AI description reminder popup no longer fits the popup base class it extends. Its layout is never installed as the content, and its outside-touch override no longer matches what the base class offers. It should build, show its layout, and keep the default outside-touch behaviour.

Right now PopPelreNorAiDescRemind marks onCreateContentView with @Override and expects the base class to call it to get the layout. The base class probably no longer declares or calls that hook, so the annotation breaks the build and layout_pop_goods_vcr_ai_des_remind never becomes the content. The outside-touch override has an unclear name and takes only (event, intercepted). The base class now offers onOutSideTouch with a third isPressed argument. I'll keep onCreateContentView as a plain method without the annotation and call setContentView(onCreateContentView()) in the constructor myself. PopNetworkRemind, PopSorryNotFit and the other popups need the same treatment, which keeps them all consistent. The touch override becomes onOutSideTouch and passes all three arguments to super unchanged.

One edge case: setContentView now runs before listener is assigned. If onViewCreated or anything it triggers reads listener during setup, it will see null, and that still needs a look. A test should check three things: construction inflates the expected layout, the click handlers work, and outside touches reach super with intercepted and isPressed unchanged.